MainActivity imports the audio effect controller under the misleading alias BackgroundTask. Anyone reading the equalizer code has to look up what BackgroundTask really is. The code should refer to the controller by its real name so the equalizer setup reads clearly.

In MainActivity, app.audio.AudioEffectController is imported under the alias BackgroundTask. Both places that lazily create the Equalizer pass BackgroundTask.audioSessionId: enableEqualizer and the later block that reads band level 0 and the band level range. The alias suggests some generic background job, yet it only supplies the audio session ID that the Equalizer attaches to. That hides a real dependency. Other files are being cleaned up the same way, dropping aliases such as SubscriptionType and PlanType for ProductType, and BillingViewModel and UiState for SupportViewModel and ViewEvent.

My fix is to drop the alias, import AudioEffectController directly and update both Equalizer constructor calls. Behaviour is unchanged because the same object and property are used. I should check that no other BackgroundTask reference remains in this file, or it will no longer compile. Beyond a clean build, this needs no test.